The hand-written protobuf builders, including HeaderBuilder, take a GeneratedMessageV3.BuilderParent in their parent constructor and pass their builder class straight to ensureFieldAccessorsInitialized. This ties them to one exact protobuf API shape. They should build and work against the protobuf runtime the project targets, without each builder depending on that signature.

Right now HeaderBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it directly to super. internalGetFieldAccessorTable passes HeaderBuilder.class, with its exact static type, to ensureFieldAccessorsInitialized. Both couple the class tightly to the signatures of the protobuf library. I think that is what breaks compilation when the expected parent type or the generic bound on the builder class argument differs from what these builders provide. Only a cast could hide it otherwise, and that would have to be repeated in every builder.

My plan is to change the constructor to accept Object and send it through one shared helper, BuilderAccess.parent, in app.proto.base. That keeps the adaptation to the parent type in one place instead of scattering casts. For the accessor table I will use a raw (Class) cast, which sidesteps the generic mismatch. The same edit applies to every sibling builder in app.proto, app.proto4 and app.model. BuilderAccess itself probably needs a look, to confirm what it accepts and what it rejects. A test should construct a builder with a real parent and check that changes still propagate to it, and also that the field accessor table initializes.